The debug floating tool reaches the utility library through unclear names: `a_2.f()` for the current activity and `Utils.e()` for the application. Nobody can tell what these return without digging into the library. Related code in the project is moving to the library's readable names, so this class will probably stop compiling or become the odd one out.

The tool should use the library's descriptive API for the top activity and the application context. Its behaviour must not change: the same size, the same saved position, and the settings dialog should still open from the gear icon.

This class puts a small draggable overlay on screen in debug builds. `show()` returns early unless `KLConfigs.isDebug()` is true. It then checks overlay permission against the application object. The constructor inflates `layout_float_tool`, gets the `WindowManager`, and sizes the window to 50dp square. It restores the last position from the "FloatingSettingManager" preferences, using `params_x` and `params_y` with 0 as the default. The touch listener toggles between 50dp and 100dp. The click handler casts the current activity to `FragmentActivity` and opens `EnvironmentDialog`. Every one of these steps after the debug check gets its context from `a_2.f()` or `Utils.e()`, and neither name says what it returns.

The need is readability and consistency rather than a behaviour bug. The other files touched alongside this one make the same substitution. `SessionManager` now gets its activity from `ActivityUtils.getTopActivity()` and its shared preferences from `Utils.getApp()`. The adapter switches to `StringUtils`, `GsonUtils` and `ColorUtils`. If this file keeps the old names while the rest move, it probably fails to build once the unclear names are gone, so it has to move with them.

I map each call one-to-one. `a_2.f()` becomes `ActivityUtils.getTopActivity()`, and `Utils.e()` becomes `Utils.getApp()`, and the imports change to match. I could simplify further by using the application context everywhere, including for `AutoSizeUtils.dp2px`. I'm not doing that. The inflation and the dp conversions use the top activity today, and AutoSize can adjust density per activity. Switching those calls to the application could change the computed 50dp and 100dp pixel widths. I keep activity-based calls on the activity and application-based calls on the application.

The edge cases carry over unchanged. `getTopActivity()` can be null, for example if `show()` runs before any activity is resumed. Inflating or converting dp with a null context would fail, both before and after this change. The cast to `FragmentActivity` in the click handler also still assumes the top activity is one. The comment above that cast still names the old call and is worth updating so it doesn't mislead.

Nothing else in this file needs changing. The window type, the flags, the preference keys and the drag logic all stay as they are. I still need to check that the utility library in use exposes `ActivityUtils` and `Utils.getApp()` under these names. I also need to check that no other caller in the module still imports the old ones.

A test should confirm that a debug build compiles and shows the tool at the saved position, or at the top-left when nothing is saved. The window should start 50dp square and toggle to 100dp wide and back. Tapping the setting icon should open `EnvironmentDialog` on a `FragmentActivity`. In a non-debug build, `show()` should still return without adding a window.